Views laid out through our screen-adaptation helpers end up with the wrong width whenever a fixed pixel width is passed in. The width is scaled as if it were a height, so on any screen whose aspect ratio differs from the design draft, fixed-width views come out too wide or too narrow. This hits every layout-params helper in the view calculation utility and the auto-scaling LinearLayout. Fixed widths should scale with the horizontal factor, as minimum widths already do, so that layouts keep the proportions of the design across devices.

In ViewCalculateUtil, each layout helper has the same width logic. If the requested width is MATCH_PARENT or WRAP_CONTENT, the flag is kept as is. When a minimum width is given in that case, the minimum is scaled with instance.getWidth. Otherwise a fixed width is passed to instance.getHeigth. The height branch that follows compares against the MATCH_PARENT and WRAP_CONTENT constants. I need to re-read it to see how it converts a fixed height. So today minimum widths use the horizontal scale, but fixed widths use the vertical one. That mismatch is the bug. Matching heights and widths only comes out right when the device's aspect ratio matches the design's.

The cause is a copy-paste slip: getHeigth is used where getWidth belongs. The same slip appears in seven helpers here (the FrameLayout, LinearLayout and RelativeLayout variants) and once more in AutoLinerLayout, where a child's fixed width goes through getHeigth while its minimum width uses getWidth. The fix is to call instance.getWidth for the fixed-width branch everywhere. I don't want a shared helper or any rework of the branch structure. The change should stay a one-token swap per site so the sizing behaviour is easy to review. The misspelled getHeigth name itself can stay. It is probably used for heights elsewhere, and renaming it would widen the change.

Edge cases: the MATCH_PARENT and WRAP_CONTENT flags must still pass through untouched, because they are negative sentinels and must not be scaled. That path stays the same, and so does minimum-width scaling. I should grep the rest of the project for any other width assignment that goes through getHeigth, since the same pattern probably was copied into other custom layouts.

A test should use a scaling instance whose horizontal and vertical factors differ. It should then check that a fixed width passed to each helper, and to AutoLinerLayout's child handling, comes out as getWidth(width) and not getHeigth(width). It should also check that MATCH_PARENT and WRAP_CONTENT widths are kept unchanged.